For a chart like 壬申 戊申 戊辰 己未, the 太极贵人 (taiJi) star count comes out wrong because stems such as 戊 and 己 are counted as if they were branches. Only the four branches should be checked, so the star count and anything built on it is right.

The star works from the day stem and the year stem: each names a set of branches, and every pillar branch in that set adds one to BaziChart.taiJiCount. For 壬申 戊申 戊辰 己未, the day's 戊 takes 辰 and 未 and the year's 壬 takes both 申, so the right total is 4. The stems 戊 and 己 also appear among the pillars, and they probably get matched too. That likely happens because evaluateStars searches the whole pillar text, or every character of it, against the target set instead of only the branch positions. I will limit the comparison to the branch of each pillar and leave the target table alone, since the table itself is not at fault.

The test builds this chart with chart(1992, 8, 20, 14, 0, …) and first checks the ganzhi string so the input is known. It then calls evaluateStars and expects exactly 4. That proves a branch can count twice, once for each pillar it stands in, and that the 戊 and 己 stems add nothing. It sets HehunSettings.isSortByScore to false first so an earlier test's setting cannot leak into this one. The other stars in evaluateStars probably need a look for the same stem/branch mix-up.